Call sites across the app name the logger as Logger, AppLog or AppLogger and import it from different places. Many of them use call forms the single app logger does not accept: a Throwable as the message, non-String messages at warn and info level, the throwable passed by a parameter named `throwable`, a warning-level call, a debug call with format arguments, a plain log call, and Java calls that leave out trailing arguments. All of these should resolve to the one logger under the "LiveWallpapers" tag, so the code compiles and every level logs its text and stack trace the same way.

Today Log2 is a thin wrapper over android.util.Log. error, w and warn take a String? message and a throwable named `e`. When the message is null they fall back to the throwable's message and hand the throwable to Log.e or Log.w. Only `e` accepts Any? and unwraps a Throwable passed as the message. info takes a non-null String, and report just forwards to error. None of the functions has @JvmOverloads, so Java callers must pass every argument. Callers that import logging.Logger, unnamed.AppLog or unnamed.AppLogger, or that call warning, debug or log, or that pass `throwable =`, find nothing that matches them.

The levels differ only in priority, so I want one private write(priority, message, throwable) with thin public entry points over it. I could copy the Throwable check into each Log.e or Log.w call, but that spreads the rule across every entry point. Log.println takes any priority but no throwable, so write appends "\n" plus Log.getStackTraceString itself. The text comes from the Throwable's own message, or from toString for anything else. error and e get a `throwable` parameter that defaults to `e`, so either name works. @JvmOverloads covers Java callers that omit trailing arguments. Callers import Log2 under whatever alias they already use, rather than needing extra objects.

Edge cases. With a null message and a throwable, the text is now empty, where it used to be the throwable's message; the stack trace string probably still begins with it. If the message is a Throwable and a separate throwable is also given, the separate one's stack is printed and the message only contributes text. debug always runs String.format, so a message holding a stray % could throw; I should check existing debug callers for that. Tests should pin down the priority used at each level, the combined text-plus-stack output, a Throwable given as the message, the named `throwable` argument, and null messages.